Several dispatch consumers in app.ads, including BuilderDispatcher, import types such as BannerCsmAdPresenterImpl$a and RewardedCsmAdPresenterImpl$a and read a field called this$0 to get the owning presenter. These names are unclear and make the event forwarding (loaded, reward, error, TTL expiry, started) hard to follow and easy to break. The consumers should refer to each presenter's network listener, and to the presenter it belongs to, by clear names. Every dispatcher must still forward the same event to the same listener method with the same presenter.

Today BuilderDispatcher.accept switches on kind. In case 0 it casts target to BannerCsmAdPresenterImpl$a and passes that object's this$0 to CsmAdPresenter.Listener.onAdLoaded. In case 3 it casts target to RewardedCsmAdPresenterImpl$a and passes this$0 to RewardedCsmAdPresenter.Listener.onAdReward. The logic is fine. The trouble is that the listener type and the field pointing back to its presenter have opaque names, so a reader can't tell what target is. The same pattern is repeated in EventDispatcher, ActionDispatcher, ListenerDispatchConsumer, BoundActionConsumer and RegistrationConsumer, and also for MraidPresenterImpl$a.

I'll give the network listener nested in each CSM presenter implementation the name NetworkListener, and call its back-reference presenter. Every consumer then imports the outer class, for example BannerCsmAdPresenterImpl, and casts to BannerCsmAdPresenterImpl.NetworkListener. The Mraid callback becomes MraidPresenterImpl.Callback with a presenter field. I could add a wrapper or a getter on each consumer, but that spreads indirection across many switch statements. Renaming the type and field once, where they are declared, keeps every call site a direct one-line read. The presenter implementation classes probably need the matching renames. I still need to check them and any remaining users of the $a names in files I haven't touched yet, or the build will fail.

Behaviour must not move. The kind values, the casts on target, which listener method is called and the object passed all stay as they are. Only the names change. A test should pin this down for each dispatcher kind. Build a NetworkListener for a known presenter, run accept with a mock listener, and check that exactly the expected callback (onAdLoaded for kind 0, onAdReward for kind 3) gets that same presenter instance.